Several DI factory files import `dispatchers.DispatcherProvider` under the alias `AnalyticsTracker`. Because a real `analytics.AnalyticsTracker` also exists, the alias makes it unclear which type a lookup resolves. The lookups should name their real types so the wiring reads correctly.

In this factory, `dispatchers.DispatcherProvider` is imported as `AnalyticsTracker`. So `scope.get<AnalyticsTracker>()` actually resolves a DispatcherProvider, which is then passed last, positionally, to the `CardReplacementViewModel` constructor. Nothing is broken at runtime, but the alias clashes with the real `analytics.AnalyticsTracker` used in sibling factories. In some of those, that real tracker is aliased in turn to `CardPreferences` or `EventTracker`, and the comments have to explain which is which. The fix is to drop the alias, import `DispatcherProvider` plainly, and change the `get` type argument to match.

I keep the local variable name `analyticsTracker` because the receiving constructor parameter is probably named that way. Renaming it would not spread into the view model class, since the arguments are positional. Argument order stays exactly as it is, since the constructor is positional. The other factories, the login view model, and their comments need the same cleanup. Wherever the real `analytics.AnalyticsTracker` was aliased, it should become unaliased too. A test should check that each factory still resolves the same instances as before, with the DispatcherProvider reaching the same constructor position.